The shared per-frame registration data on IntegrationController is held in a field called `frameCube`. The name says only that it is a three-dimensional array and gives no hint of what it stores. The code around it already has descriptive names such as `starAnalysisResults`, `filterSessionRows` and `calibrationDetails`, so this one stands out as opaque. Anyone reading the workers, the calibration setup or the tests has to trace indices to learn that it holds each frame's registration outcome and transform. The field should have a name that states this, used consistently everywhere it is read, written or asserted on, with no change in behaviour.

IntegrationController keeps several parallel static tables indexed by frame row. Most of them already have names that say what they hold, such as `starAnalysisResults`. The three-dimensional one is called `frameCube`. Callers read `frameCube[r][0]` as a registration result: index 4 is the registered flag, 2 holds a string like "referenceFrameString" or "registerFrameString", 8 is the transform bundle with the homography at 4 and mosaic offsets at 15, 10 is the distortion model name, and 12 is a score. The comet detection worker assigns it from `get()`, and the frame-details worker assigns it from `returnData[4]`. So the data is the registration results, and the name should say that. I'm renaming it to `registrationResults`.

A wrapper type or accessor methods would be tempting, given how much unchecked casting goes on at the call sites. But that would change the shape the workers copy with `MatrixOperations.copy` and the index layout the tests depend on. That is a much larger and riskier change. A pure rename keeps every index, cast and null check exactly as it is. Local variable names in the workers, such as `frameStacks`, `frameDetails`, `frameDetailList` and `frameMetadataCapture`, are inconsistent too. I'll leave them alone, because renaming them adds noise without fixing the shared field.

Every reference has to move together, or the build breaks. The references I know of are these. The declaration in IntegrationController. The comet detection worker's assignment. NormalizeTask, IntegrationTask, SaveRegisteredLightsWorker and NormalizeSaveWorker, which copies it twice when `applyRegistration` is set. ConstructFrameDetailsListWorker, both the null-guarded copy and the assignment from `returnData[4]`. CalibrationSetup's reference-frame selection, which reads indices 4 and 12. Other places probably touch it as well, such as RegistrationPanel's result formatting and any save or load of project state, so I'll grep the whole project for `frameCube` rather than trust this list.

The null semantics must survive. ConstructFrameDetailsListWorker and CalibrationSetup guard on null, and RegistrationTest asserts the field is null after a cancelled comet run. If the field is ever reflected on or serialized by name, for example into a saved project file, a rename could break compatibility. That needs a check before I'm confident this is purely source-level.

On the test side, RegistrationTest and this DDC registration test read the field directly, so they follow the rename. The loop in `register` runs over the field's length and reads element `[r][0]`. The mosaic test pulls offsets from index 15 of the reference frame's transform. The camera-profile and DDC tests check the "radialUndistortion" model and the r² coefficient at index 4 of the parameters. None of the assertions change. The tests were written against indices, not the name, so they already pin down that the data is unchanged.

After the rename, the existing suite passing unchanged apart from the identifier is the real check. That covers registration flags, the reference string, homographies that reduce to rotations under K, negative r² terms, mosaic offsets being zero and true for the reference, and the field being null after cancellation. No new test is needed, because this is not a behaviour change.